The multi-purpose sort comparator (SortComparator2) is out of step with the rest of the codebase. Several branches cast their delegate to particular comparator classes (SortComparator, PrimaryComparator), so any other Comparator passed in fails. The workspace-filter branch reads the filter name through an accessor the filter type probably no longer offers. The zip-entry branch relies on regex match types that are not the standard Kotlin ones. The comparator should build, accept any Comparator as its primary ordering, and keep every existing tie-break rule and the ordering it produces. Sorting across conversations, media, filters and zip entries depends on it.

SortComparator2 switches on a kind number. Most branches ask a delegate comparator first and fall back to a per-kind tie-break when it returns 0. Cases 2, 3, 8, 9, 18 and 22 cast the delegate to SortComparator. Cases 24, 27, 28 and the default branch cast it to PrimaryComparator. Every one of them only calls compare(input1, input2), so none needs anything beyond the Comparator interface. Case 18 breaks ties on WorkspaceFilterOption names through filter.displayName(). Case 19 reads the number in group 1 of a zip entry name through RegexMatch and an ArgList cast around groupValues().

These narrow casts and names are the problem. A delegate built as a plain Comparator, such as a lambda, a compareBy chain or a reversed comparator, throws ClassCastException at the cast even though compare is all that is called. The sibling SortingComparator is moving to the same plain Comparator cast and to WorkspaceFilterOption.filter.getLabel(). That suggests the filter type exposes its name as getLabel and that displayName() is stale here. The Regex delegate is kotlin.text.Regex, and its find returns kotlin.text.MatchResult, not RegexMatch. The groups come from getGroupValues(), a List<String>, so the ArgList cast has nothing to do.

I could add a shared base class for SortComparator and PrimaryComparator and cast to that. It would still reject ordinary Comparators and adds a type the project does not need. Casting to Comparator matches what the branches actually do and what the sibling comparator is doing. For case 19 I use the standard library types directly, MatchResult.getGroupValues(), and import kotlin.text.MatchResult, rather than keep a local wrapper around the match.

The behavior must stay as it is. The argument swaps that give descending ties in cases 2, 3 and 8 stay, and so does the higher-rank-first swap in case 9. Case 18 keeps lowercasing with Locale.getDefault() and case 22 with Locale.ROOT. Case 28 and the default branch still cast map keys to Comparable. In case 19, an unmatched name, a missing group value or an unparsable number still leave the order at 999. If group 1 does not take part in the match, getGroupValues() gives an empty string there. toIntOrNull("") returns null, so those entries also get 999. If the pattern has no group 1 at all, get(1) throws, as before. The null check on the group string is now redundant, but it does no harm. I am not touching the 999 rule, so names numbered above 999 still sort after unmatched names.

Other code needs a look too. Every place that builds SortComparator2 for these kinds should be checked that its delegate is in fact a Comparator. The filter type behind WorkspaceFilterOption.filter needs confirming that getLabel() exists and returns the same text displayName() used to. The kinds I am not editing, such as 1, 4 to 7, 10 to 17, 20, 21, 23, 25 and 26, may have similar stale references and should be read before I call this finished.

Tests should pin down behavior, not types. Each delegating kind should work with a lambda Comparator and with a reversed one. Ties should fall back as intended: larger id first for case 2, later time first for case 3, and label order for case 18. For case 19, a list of zip entries should cover numbered names, unmatched names, non-numeric groups and numbers above 999, and the test should check the resulting order. A case-28 test with String keys should confirm key order among entries the delegate considers equal.